The socket receive thread for chat drops data and wastes CPU. It polls `available()` in a tight loop while nothing arrives. It silently throws away any read shorter than 10 bytes, so short messages never reach the listener. When the server closes the connection, the thread does not notice and keeps spinning. When we cancel and close the stream ourselves, the resulting exception is reported as a failure. The thread should wait quietly for data, deliver every byte it receives, and report a peer disconnect as an error. An intentional shutdown should stay quiet.

Today `run()` loops on `mRead.available()`. That call never blocks, so with no pending data the loop spins continuously. When bytes do arrive, it allocates exactly `size` bytes, reads them, and only calls `successMessage` if `size >= testLenth` (10). Anything smaller is consumed and lost. Because `available()` returns 0 rather than -1 on end of stream, a closed peer looks the same as an idle one, and the thread never exits. `mIsCancle` is also a plain field written from another thread, so the loop may never see the cancel.

I'll switch to a blocking `read()` into a buffer sized at `Math.max(available(), 4096)`. Sizing it to `available()` alone would often be zero or tiny at the moment we block, so a message arriving during the wait would come back as only a few bytes. I'm dropping the length threshold entirely and passing `new String(b, 0, size)`, so only the bytes actually read are decoded. A return of -1 means end of stream. If we cancelled, that's a normal exit; otherwise I throw an `EOFException` so the existing `exception()` path tells the listener the peer closed. `mIsCancle` becomes volatile. Closing the stream to unblock a pending read raises an exception, so the catch block reports it only when not cancelled.

Chunks still don't line up with message boundaries; framing is left as it is. The platform default charset stays, so a multibyte character split across chunks can still be garbled. Tests should check that a 4-byte payload is delivered, that a peer close triggers `exception()`, and that cancel-then-close does not.